Every panel that opens the shared item chooser checks its result against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the panels can drift apart if the meanings ever change. The callers should name the outcomes "item chosen" and "selection cleared" the same way everywhere.

In RecipesPanel, after ItemChooser.getItemChooser() and setVisible(object.getMod()), the code compares getReturnState() to 1 and takes getSelectedObject() into setItem(slot, bih). A state of 2 calls setItem(slot, null). The same literals appear in FoodPanel, ItemPanel, ToolPanel, ArmorPanel, ArmorMaterialPanel, ToolMaterialPanel and BlockPanel. The only record of what they mean is a comment in ToolMaterialPanel: "1: an item was chosen, 2: the selection was cleared".

I'll give ItemChooser two named constants, RET_CHOSEN and RET_CLEARED, and have every caller compare against them. That keeps the int-returning getReturnState() as it is. Switching to an enum would be cleaner but would touch the chooser's internals and every call site more deeply for no change in behaviour. The constants must keep the values 1 and 2 exactly. Where the chooser sets its return state internally, it probably should use the same names, and that still needs a look. Any other state value, such as a cancel, still falls through and does nothing in these panels. A small check that RET_CHOSEN is 1 and RET_CLEARED is 2 would pin down the contract.